The friends contact list adapter still uses the old image-loading API: the options utility, the load helper and the old options type, along with the helper's short display call. Other screens are moving to one shared loader, one options factory and one options type, so this adapter is now the odd one out. It should use the same shared image-loading API as the rest of the app. Avatars and organisation title icons must look and behave exactly as before, including the fallback shown when a title lookup fails.

At present the adapter keeps two option sets, avatarOptions from ImageOptionsUtil.getOptions(3008) and titleOptions from getOptions(3025), and an ImageLoadHelper instance from getInstance(context). In the row binding it calls display for the Logo into the avatar view. When OrgTitle is greater than zero it asks for the org title, then calls display with the title's Logo (or null) on success and with null on failure. The behaviour is fine. The trouble is that it depends on a helper class and an options type that the rest of the codebase is dropping in favour of a single loader with a single options factory.

The neighbouring adapters and ProductFragment are being moved to ImageLoader.getInstance, DisplayOptionsFactory.getOptions and DisplayOptions, with displayImage as the display call. I want this adapter to match them exactly rather than wrapping the old helper or keeping a local alias. A shim would keep two entry points alive and hide which loader is really doing the work. The option ids 3008 and 3025 stay as they are. The factory takes the same ids, so I expect the same placeholders and shapes, though it is worth checking that the factory maps those ids to the same settings the old utility did.

The cases that matter are the null URL calls. Both the "no title bean" path and the failure path pass null, and the new displayImage has to accept null and show the options' empty or fallback image, not throw or leave a stale image on a recycled row. I should also check that displayImage takes the same argument order: URL, view, options. The loader and options are still created once in initView and shared by every row, and the listener wiring there stays as it is.

Every other file that imports ImageOptionsUtil, ImageLoadHelper, ImageLoadManager or the old ImageOptions has to move over together with this one, or the build breaks once the old classes go. Calls such as cancelDisplay become cancelDisplayTask. A test should bind a row with and without OrgTitle, and with a failing title lookup. It should check that the avatar and title views get the 3008 and 3025 options, and that null URLs show the fallback image without an exception.